Each Robolectric test class brings its own stub server, its own code to point the app's server setting at it, its own way of making a fresh city current, and its own copy of a loop that idles the main looper and sleeps. The copies differ in bounds and in how they report a timeout. The process-wide singletons also keep state between classes, such as cached city configs and a started location client, so results can depend on test order. I want one shared, predictable setup and one way to wait, so that tests stay short and behave the same in any order.

Today this traffic report test starts an IspStubServer in a @BeforeClass and stops it in an @AfterClass. In setUp it writes the server URL into the default shared preferences under IspHttpClient.PREF_SERVER_URL, clears the HTTP URL, and builds a CityItem with an id made from a static counter plus System.nanoTime(), which it makes current through CityManager. It has a private await that idles the main looper up to 500 times with a 10 ms sleep between, then asserts. CameraListFragmentTest and CityListActivityTest repeat the same preference and URL lines with their own server per test, and their own loops of 250 iterations with a 20 ms sleep. There are three copies of one idea, and none of them clears what earlier tests leave in the singletons.

That leftover state is the real cause of trouble. CityManager keeps a map of city sys configs and LocationTracker can stay started. A test that runs after one that loaded a config, or after one that started location, sees a different app than a test that runs first. I'm moving all of this into a shared TestSupport class. It holds one stub server for the whole run and starts it on first use. pointAtServer points the preference at that server, clears the HTTP URL, replaces the city config map with an empty ArrayMap and stops LocationTracker. newCity makes a city current with a fresh id. waitUntil takes a Callable<Boolean> and runs the main looper with its clock moving until the condition holds. I prefer this to fixing each class's loop, because otherwise the reset logic would drift again. Sharing one server also avoids starting and stopping a socket for every class.

Because the server is now shared and reached through pointAtServer in setUp, this class drops its static server, its counter and its await. The server becomes an instance field that setUp fills from what pointAtServer returns. waitUntil declares Exception, so the tests that use it declare throws Exception.

The assertions on report counts need rethinking. The static reports() helper read the server's private reports list by reflection, and two tests compared sizes before and after a send. I keep the reflection only in sendChecksLoginTextImagesAndPlace, where the content of the last report (text, address, image count) is the point of the test. For sending a draft, and for resending from the draft list, I assert what the user sees: the upload_success toast and the draft gone from DraftDao. That is probably enough proof that the post went through, and it avoids leaning on the internals of a server that many classes now share.

One ordering problem needs care in the draft list test. The old wait accepted any non-null toast together with an adapter count of zero, then checked the toast text and the empty view afterwards. A stale toast, or an empty view that turns visible a tick later, could make that flaky. I now wait for the exact upload_success text and for emptyView to be VISIBLE, then assert the count is 0. The album and location list waits keep their conditions and only switch to waitUntil.

The tests should still pin down several things. Sending checks login, text, images and place in that order. A sent draft is deleted. The draft list shows only u1's drafts, and u2's draft survives after switching user. They must pass whatever class runs before them, which the singleton reset in pointAtServer is meant to ensure. The other test classes move to the same helpers.